The state-transform code still fetches its "no weather data" error text and resolves city column indices through helpers with unclear names. They sit under image-loading and analytics package names and have nothing to do with strings or databases. That makes the code hard to read and ties it to classes that may go away as the database layer moves to the androidx SQLite and Room APIs. The error message shown to users and the way city rows are read must stay the same, but both should go through the app's own context and Room's standard column lookup. The weather-alarm state type is also now named differently.

In `StateTransform`, branches 1 and 2 copy the `UiState` with `isLoading = false` and an error string. That string comes from `com.bumptech.glide.c_2.G(com.facebook.appevents.i_2.k(), R.string.wetter_null_info)`. Branch 3 starts a load and clears any earlier error. Further down, the city query resolves fifteen column indices by name through `com.bumptech.glide.e_2.O(statement, ...)` once, before stepping. Then it builds `CityLocation` rows by index, and any nonzero flag column counts as true.

The problem is what these helpers are. Their names say nothing, and their packages point to unrelated libraries. From the call shapes, `i_2.k()` is probably an application-context accessor and `c_2.G` probably resolves a string resource against it. `e_2.O` probably does a name-to-index lookup that fails on a missing column. Other files in the same effort are already moving to `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and Room's `getColumnIndexOrThrow`. So this file should follow, or it ends up the last one still depending on those helpers.

For the error text I plan to call `getString` directly on `com.lorlerio.dailyalert.App.appContext`. That says plainly what happens and keeps the same resource id. I will write it fully qualified inside the expressions, as this file already does, instead of adding imports. For the same reason I will use `androidx.room.util.getColumnIndexOrThrow` fully qualified for the column lookups, so the fifteen lines only change the callee. The weather-alarm state type is now `WeatherAlarmVS`. I will import it aliased as `WeatherAlarmState`, so every use in the `when` branches stays untouched. Renaming each use site would only add noise.

There are edge cases to check. Room's `getColumnIndexOrThrow` takes a `SQLiteStatement`, so I need to confirm the `statement` in this function now has that type. Since the row loop calls `statement.step()`, it probably already does. If not, its declaration has to change with it. A missing column now throws Room's exception. I expect the old helper behaved the same way, but I should check. `App.appContext` has to be set up before any transform runs. It probably is, because it is set at application start, but the resulting string must equal what the old path returned.

Other things need a look too. After this, no file should still reference `e_2`, `c_2` or `i_2.k()` for these purposes. I should search the project for leftovers, because any remaining call would keep the old dependency alive. The sibling query classes are being switched to the same Room call, so their behaviour should match this file's.

Tests should check several things. Branches 1 and 2 must yield `isLoading == false` and an error equal to the `wetter_null_info` resource string. Branch 3 must set `isLoading` to true and clear the error to null. For the city query, rows read against a real `cities` table should map all fifteen columns into the same `CityLocation` values, including flag columns that hold values other than 1. A table missing one of the named columns should make the lookup throw instead of reading the wrong index.